The video list adapters still use placeholder parameter names such as arg0 and arg2 in getItem, getItemId and getView. That makes the row-pairing logic in the two-column adapter hard to follow, because it is unclear that arg0 is a row position. The parameters should carry the standard Android names (position, parent), with no change in behaviour, so the code reads plainly and stays consistent across the adapters.

In VideoListTwoAdapter each row shows two cells. getView takes the row index and reads list items at index times two and index times two plus one, and it fills the second cell only when index times two plus one is below list.size(). getItem and getItemId both return the row index itself, not an entity. All of this is written against a parameter named arg0, and the ViewGroup is named arg2, so a reader has to work out that arg0 means the row position. I am renaming them to position and parent, which match the BaseAdapter convention. Every use of the old name in the index arithmetic and the bounds check has to be updated, and the logic must stay exactly the same.

This is a pure rename. I am not changing getItem to return an entity, even though its comment notes that it returns the row position. That would be a separate behaviour change. The same renaming goes into the sibling adapters so they stay consistent. Where the adapter's own javadoc or comments mention arg0, the text has to follow too. There is no new behaviour for a test to check. The existing behaviour should still hold: an odd-length list leaves the second cell of the last row invisible, and getItem returns the position it was given.